The Robolectric flow tests look up views with findViewById and hard-coded casts such as TextView, EditText and WebView. When a layout changes, these lookups break only at runtime. The tests should reach views through the generated data-binding classes so that types and ids are checked when the tests compile.

ShellRoute is the shared helper for the shell tests. It already launches activities, pulls the next started intent and idles the main looper, but it has no way to get a binding. So ProfileTest calls findViewById with an R.id and a type parameter it chooses itself, and a wrong type or a stale id shows up only as a crash or a null at runtime. The screens use data binding, so the binding object is already attached to each root view. I plan two reified helpers. For an activity, I take the first child of android.R.id.content and pass it to DataBindingUtil.findBinding. For a fragment, I pass requireView to findBinding. An unbound layout should fail loudly, so I assert non-null.

The activity helper assumes setContentView placed the bound layout as the first child of content. That probably holds for these activities, but I still need to check that none of them wraps its layout. Some screens, such as the FAQ web view, host a single fragment. For those, the test passes faq.supportFragmentManager.fragments.single() to the fragment helper. After that, ProfileTest switches to the typed binding classes and drops the widget imports.